The dp-to-pixel helper these views use, `ViewUtils`, is being retired in favour of `ViewUtils5` across the UI code. The year/month picker still calls the old class for its selection indicator height and its list row height, so it is left behind and blocks removing the old helper. Move the picker to `ViewUtils5` without changing how it looks or measures.

Right now `YearMonthPickerView` imports `unnamed.ViewUtils` and calls `ViewUtils.dpToPxInt(48)` in two places. One sizes the indicator view that is added with `Gravity.CENTER_VERTICAL` and `MATCH_PARENT` width. The other sets the height of each `TextView` row built in `onCreateViewHolder`. Both heights should stay 48dp. `StickyHeaderDecoration` and `MeMainBadgeCardView` are moving to `ViewUtils5.dpToPxInt` for integer sizes, so I make the same swap here: change the import and the two call sites.

In the badge card, the float `dpToPx(0.5F)` became the `0.5F.dpToPx()` extension. This file only needs integer pixels, so there is nothing to convert that way, and keeping `ViewUtils5.dpToPxInt` keeps the two call sites alike. I still need to check that `ViewUtils5.dpToPxInt` takes an Int and rounds the same way the old helper did. If it doesn't, 48dp could come out a pixel different, and the indicator would no longer line up with the rows. Other files still importing `ViewUtils` will need the same treatment before the old class can be removed. A useful check is that the indicator height and the row height stay equal to each other after the swap.